The profile-editing view models expose setters with an unclear "2" suffix (setSchool2, setIndustry2, setIncome2 and so on). The suffix says nothing about what they do, which makes callers harder to read. They should have plain, descriptive names so the editing code reads cleanly and stays easy to maintain.

In InfoEvaluationViewModel, setSchool2, setIndustry2 and setPosition2 each write into the info's education or job. When the new value differs from the current one, they also clear the matching audit reject flag: schoolReject for school, companyReject for industry, positionReject for position. setIncome2, setHouse2 and setCar2 only write the wealth fields. Why the "2" suffix exists is unclear. Nothing in these setters needs to change, so this is purely a rename to setSchool, setIndustry, setPosition, setIncome, setHouse and setCar. The method bodies, including the rule that re-entering the same value keeps the reject flag, stay as they are.

BaseInfoViewModel has the same suffixed setters, so I rename those alongside for consistency. In ProfileOtherViewModel I also give a couple of vaguely named members clearer names. Every caller, probably fragments and data-binding layouts, still needs a look and an update, because a missed one fails to compile or fails in binding. Existing tests of the reject-clearing behaviour should pass unchanged under the new names.